The logging calls in CoursePartFiveAnswerFragment, and in several other fragments and activities, go through a class named `c.a.a_2`. The name says nothing about what it is, so anyone reading the measurement and scroll logging has to guess that it is a logger. Everywhere it appears, it should be referred to as the Timber logging facade, `timber.log.Timber`. That way the code reads clearly and follows the same convention across the project. The logging behaviour itself, meaning the tags, messages and call sites, should not change.

In this fragment, three layout measurement callbacks log each view's pixel height and width, then the same values converted through `DensityUtils.pxToDp`. The three views are the text, the animation and the scroll view. The `onTouch` listener on `mScrollView` also logs the scroll position and the scrollable range. Every one of these calls uses `a_2.a("")` followed by `.a(...)`. Here `a_2` is imported from `c.a`, an opaque name that hides that this is the app's logger. The same pattern runs through many other classes, some by import and some by the fully qualified `c.a.a_2`.

My plan is to replace the import with `timber.log.Timber` and swap the class name at each call site. The method names `a` and `b` stay exactly as they are, which keeps this a pure rename with no behaviour change. I could also map those methods to Timber's usual `tag(...)` and `d(...)` calls. I'm not doing that here, because it depends on how the logging class actually declares its methods, and that still needs a look. Mixing a method rename into this step would make it harder to verify.

The other affected files need the same treatment, and each keeps its own form: files that import the class switch to the `Timber` import, and files that qualify it inline switch to `timber.log.Timber`. One neighbouring file also refers to `com.jess.arms.b.a_2`, which becomes `com.jess.arms.utils.ArmsUtils`. Any place still naming the old class will fail to compile, so a full build is the real check. Beyond that, a quick run through the course answer screen should show the same log output as before.